The notification service imports Rx types from a `k.a` package that does not match the real RxJava library. It also chains the token refresh with an unclear `.s(...)` call. It should use the real RxJava 2 API, like the other HTTP services, so it compiles against the actual dependency and is readable.

In ReceiveNotificationApiService, the token-refresh path calls AccessTokenApiService's getAccessToken. It then chains `.s(...)` with a Function that maps the AccessTokenResponse to `api.getNotificationWith(customerId)`. Observable, ObservableSource and Function come from `k.a` and `k.a.q`, and those packages are not the RxJava library. Since the callback returns an ObservableSource, `.s` is probably the flatMap operator under an unclear name. The fix is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and to call flatMap. I keep the anonymous Function as it is rather than rewriting it as a lambda, so the code stays consistent with the sibling services.

The same kind of cleanup is going into PrepaidPromosApiService, PrepaidWifiApiService and RegisterDeviceApiService, and in the last two the Retrofit builder calls also get real names. Other callers of these services probably need the same import fix. A test should check that when the token has expired, the access token is fetched before getNotificationWith runs, and that the notification response is what gets emitted.